Two comments in the NotStopTrainScreen checkbox code mislead readers. The note that names are matched exactly and branch order has no effect sits inside the cb8 branch, so it reads as being about cb8 only. The layout note claims every box sits at its tile's top-left corner, but cb10 does not. Both comments should match the code, so maintainers are not misled when editing the grid or the dispatch.

The state-update handler checks for elementType 1 with a Boolean state, then runs an if/else-if chain on the name ("cb1", …, "cb8", "cb10", …). Each branch calls onPress only when selected() differs from the requested value. The remark about exact matching and order independence applies to the whole chain, yet it sits just before this.cb8.onPress(), where it looks like a cb8-specific caveat. I will move it to the top of the chain, before the "cb1" test, and take it out of the cb8 branch. Since the names are compared with equals, the claim holds, and the chain's logic stays the same.

In init, the comment before the cb1 builder describes the four-by-four numbering and says each box sits at the top-left corner of its tile. cb10's pos call places it differently, so I will add "except cb10" rather than change its coordinates. Moving the widget would change the visible layout, and that is not what this task is about. Only comments change, so the build should still pass and behaviour should stay the same. I still need to recheck cb10's builder coordinates against its tile so that the new wording is exactly right.